Each resource test for the RESTServiceManager module (triggers, validators, global functions, script classes and others) carries its own copy of the same scaffolding. That copy covers the module and configuration names, the setup and teardown that reset the metadata repository and create and release the root application module, and starting and stopping the REST host. It also repeats the helpers for posting a custom action over HTTP, asserting that a commit fails with a given message, and reading rows and attribute values. The copies can drift apart. They should live in one shared place, with every test keeping its current behaviour.

Today TriggersResourceTest declares AM_DEF and CONFIG, the action media type and an ObjectMapper, and the fields am and host. Its @Before resets MetadataRepository and creates the root module through Configuration. Its @After stops the host if one was started, releases the module and resets the repository again. Below the tests sit private helpers: assertCommitFails, startHost, action, createModule, and the statics rows, values and find. Almost the same block sits at the top of ValidatorsResourceTest, GlobalFunctionsResourceTest and ScriptClassesResourceTest. Only the constants tied to one resource differ, such as ACCOUNT_ENTITY or GREETER.

A change to the lifecycle, for example how the host is stopped or the order of the repository reset, now has to be made in every file. Otherwise the tests quietly diverge.

I want the shared parts in one abstract base class, ResourceTestSupport, in the restapi.model package, which each test extends. A static utility class would also serve for rows, values and find. It cannot own the per-test state, though, and that state is the module in am and the host in host, which are created and torn down around every test. A superclass can hold those fields and the @Before and @After methods. JUnit 4 runs a superclass's @Before before the subclass's and its @After after it, so the order stays as it is. The base class also gives a natural home to small helpers that several tests have written inline. One is recordValues, which collects a field from repository records, and GlobalFunctionsResourceTest can use it in place of its manual loop.

To keep the subclasses compiling unchanged, am has to be visible to subclasses, and so do startHost, action, assertCommitFails, rows, values and find. The method signatures must match what the tests call now. action keeps its variadic parameters and still asserts a 200 status with the body as the message. assertCommitFails still compares the exception message exactly. TriggersResourceTest keeps its own private helpers triggersOf, triggersOfIn and rule, because they are specific to triggers. It also keeps ACCOUNT_ENTITY. I have to watch for name clashes. No subclass may declare its own setUp or tearDown, because that would override the base methods and skip the shared lifecycle. A private helper with the same signature as a base-class helper would also break compilation. The unused imports go away: java.net.http, HttpServer, ObjectMapper, JboException, LinkedHashMap, ArrayList, the JUnit lifecycle annotations and RESTHost. The imports the remaining code still uses stay, such as Arrays, Map and JsonNode.

Every other resource test follows the same pattern. GlobalFunctionsResourceTest, ScriptClassesResourceTest and ValidatorsResourceTest get the same treatment. Some general tests, such as a rollback check and a duplicate-name commit failure, also move out of the individual files. Where those end up still needs a look, so that their coverage is not simply lost.

The main check is that the existing test methods run unchanged and pass as before. The risky spots are the ones that start the host and post actions, and the ones that expect a commit to fail with a specific message. Beyond that, it matters that the base tearDown still runs when a test fails before it starts the host. Otherwise a leaked module or repository state would leak into the next test.